Several field and method names in the solitaire play activity and the ad loader no longer say what they hold or do. In the activity, `adEnabled` actually tracks whether the activity is between `onResume` and `onPause`, and `adEnabled2` marks whether the clear panel set up its ad container. The ad loader has similar vague names, such as `initialize2`, `retryCount2`, `adSlotType` and `bannerAds2`. These names mislead anyone reading `isActive`, the menu-closing path or the timeout code. I want all of them renamed to match what they mean, with no change in behaviour.

The activity has two public booleans with names that hide their meaning. `adEnabled` is set to true in `onResume` and to false at the start of `onPause`, and `isActive` combines it with `!isDestroyed()` and `!isFinishing()`. So it is really a "resumed" flag. `adEnabled2` is cleared when the clear panel is prepared and set to true once the ad container exists. When the menu container is hidden, it decides whether `Ad.trimAds()` runs and whether the first child view is released. Neither flag turns ads on or off, so the names send readers down the wrong path.

My fix is to rename them and change nothing else: `activityResumed` and `clearPanelAdShown`. I considered removing `adEnabled` and asking the lifecycle state directly inside `isActive`. But the field is public and another class, `GameUser`, reads it to decide whether to refresh the game and show the stamp. Keeping a plain field keeps that contract as it is and keeps the change mechanical. One nuance is that the existing comment says the second flag is set whenever the container exists, even if no banner was added. So "shown" slightly overstates it. I am keeping the comment next to the assignment so that caveat stays visible.

The ad loader has the same problem. `initialize2` reloads configuration, and the debug action 22 calls it after clearing `prevDate` and `notification.rev` with `commit`. I rename it to `loadConfig` and update the comment there that names it. `retryCount2` is commented as the rotation interval in seconds, and `adSlotType` as the load timeout in seconds. The latter is used in `scheduleTimeout`, where a value of zero or less posts nothing and otherwise the delay is the value times `1000L`. These become `rotationIntervalSec` and `loadTimeoutSec`. `bannerAds2` holds the banner currently loading, so it becomes `loadingBannerAds`. `adParams2` becomes `tapAllTarget`, and the failure handler `onAdClosed2` becomes `disableAdTypeAndShowNext`, with the class doc updated to match.

Every reference has to move with the rename. That means `GameUser` for the resumed flag, every caller of `loadConfig`, and every use of the loader fields. I still need to search the rest of the project for other readers of these public members, and for anything that refers to them by string. Since the fields are plain Java members, the compiler should catch any missed reference. The comment in `GameUser` still talks about ads being enabled. That wording is now out of step with the field it describes, and it probably deserves a follow-up.

Edge cases are about making sure nothing shifts. The resumed flag must still be false before the first `onResume` and set false first thing in `onPause`. The clear-panel flag must still be reset before the clear panel is built. The timeout guard must still skip posting for values of zero or less.

A test should pin these down. `isActive` should return false before resume and after pause, and true while resumed and not finishing. Closing the menu should call `trimAds` only when the clear panel has set up its container. `scheduleTimeout` should post nothing for a zero timeout and should post a delay of seconds times 1000 otherwise.